On the company profile screen, the number the dialer opens with is kept in a field whose name calls it a "fallback". Both the no-call-permission path and the permission-result handler dial it, whether permission is granted or denied, so it is the contact number in practice. The name misleads anyone reading or changing the calling flow into thinking a real number is normally used instead. The field should carry a name that says it is the contact number. Dialing behaviour and the number itself stay the same.

Right now the activity declares a private string `fallbackPhone`, initialised to "5550123456". It is the number passed into the `ACTION_DIAL` intent in the `else` branch of the call button handler. It is also used in request code 1050 of the permission result, where a granted permission and a denied one both build the same dial intent with it. `phoneNumber` sits next to it in the same declaration but is not used in these dial paths. That makes "fallback" the wrong word: nothing here falls back to this number from something else. It is simply the number being called.

I am going to rename the field to `contactPhone` and leave everything else alone. The value, the URI construction, the `resolveActivity` check before `startActivity`, and the "Call Permission Denied." toast all stay as they are. I considered wiring the dial paths to `phoneNumber` instead, since that name already suggests a contact number. But that would change which number gets called, and possibly call an empty string if `phoneNumber` is never filled. That is a behaviour change, not a naming fix, so it should not ride along with this one.

The field is private, so the rename stays inside this class. I still need to check the rest of the class, including the `if` branch above the `else`, for any remaining reference to `fallbackPhone`, so the file compiles and no path is missed. A test should confirm that the dial intent still carries the same number, 5550123456, in the else branch and in both the granted and denied outcomes of request 1050.